The base activity leaves its custom keyboard popup and password dialog open when the activity is torn down, and reopening the keyboard stacks a new popup over an old one that never closes. This can leak windows and leave stray overlays on screen. The generic dialog's content separator also stays hidden after reset even though title and content show. All three should behave cleanly.

In the teardown path the activity already calls cancelProgressDialog, cancelDialog and cancelPopWindow, but it does nothing about popKeyBoard or pwdDialog. If either is showing when the activity goes away, its window outlives the activity, which probably causes a leaked-window warning or a crash. The fix is to dismiss each one there, guarded by a null check and isShowing, just before dismissKeyboard and removeActivity. The keyboard setup code builds a new focusable, screen-wide PopupWindow each time and simply overwrites popKeyBoard. Any popup still on screen loses its only reference and can no longer be closed. Rather than reusing the old instance, I keep the existing pattern of building a fresh popup. I only dismiss the previous one first when it is non-null and showing, so the first call and an already-closed popup are left alone.

Separately, the dialog reset block sets the title, content and all three buttons to VISIBLE so each call starts from a known state. It sets dialog_tv_content_line to GONE, though, which breaks that pattern. I make it VISIBLE so the later per-call rules decide its final state. Tests should check that no popup or dialog window remains after destroy, that calling the keyboard twice leaves exactly one popup showing, and that the separator is visible after reset.